The podcast feed refresh in PodcastManager runs through a general multi-purpose task that is hard to read and reason about. Feed refresh should have its own clear, documented task that always frees its concurrency permit and latch. The drive-sync call should use the current drive utility helper.

Today the refresh loop hands each entry to a FeedUpdateTask on ThreadPools.ioPool. It passes this, entry, firstAttempt, podcastIds, the semaphore, the latch and nonRecentEntries. That class mixes more than one kind of job, so it is unclear what this path actually does or guarantees. I want a task that does only the feed refresh. It calls addPodcast with the force flag and adds the entry's title to the results list only when the returned record is non-null. It logs and skips an IOException. In a finally block it releases the semaphore and counts down the latch, so a failed feed never leaves the waiting caller blocked. The new task takes the same arguments in the same order, so the call site only changes the type name. FeedUpdateTask probably still has other callers, and those need a look before anything else about it changes.

The syncDownloadedFiles call should go through DriveUtils instead of GoogleDriveUtils. I still need to confirm that DriveUtils exists in app.drive.util with the same method, and that the import here and any other references are switched. Exceptions other than IOException propagate after the finally block, so the permit and countdown still happen. A test should pin several things down. The latch must reach zero and the permits must come back even when addPodcast throws. Only updated feeds may add their titles. The list that receives titles must be podcastIds.